Every Robolectric job test (personal data, settings, shop, share, web and others) repeats the same boilerplate. Each one starts a Backend in @Before, registers a phone, signs in through UserRun, and stops the backend in @After. The tests also assume an account already exists for the user. I want one shared setup that each test class can opt into. Each test should also state explicitly which account and device it uses. This keeps the suites consistent and keeps a forgotten teardown from leaking a running backend into later tests.

Right now PersonalDataJobTest holds a private Backend field. It calls Backend.start(), AppRun.phone() and UserRun.signIn in setUp, and calls backend.stop() in tearDown. The other job tests copy this, with the email and password changing. That spreads lifecycle handling across many classes, and the split between UserRun and AppRun is arbitrary. I'll move the backend lifecycle into a JUnit rule, AppRun.Setup, exposed as a public field named setup. The rule starts the backend before each test and stops it afterwards, even when the test fails. A rule fits better than a base class, since these classes already use @RunWith and a rule composes more cleanly.

After this, setUp only declares the data the test needs. AppRun.account creates amy's account with a device address, and AppRun.signIn logs her in. Assertions that read rows switch to setup.backend. The other tests migrate the same way. UserRun.main becomes AppRun.main, and in ShareJobTest, TrainRun.until becomes AppRun.until with an explicit timeout and an asserted result. The thing to pin down is unchanged behaviour: after saving, the users row still holds "Amy Court" and Sex "0".